The view binding classes look up child views through an unclear helper, c1_2.q, from the kb package, instead of the standard view binding library. The wanted outcome is that every binding class uses the standard child-view lookup, so the code reads clearly and stops depending on that helper.

FooterItemBinding implements a_2 and, in its bind method, looks up the required l_footer LinearLayout with c1_2.q(rootView, id). If that returns null it breaks out of the missingId block. The sibling bindings (PlayerMenuChannelItemBinding, PlaylistDeleteDialogBinding, MobilePlaylistItemLayoutBinding, PlaylistNameDialogBinding) use the same helper for every required child. The helper's name tells nothing, and each call appears to take the root and an id and return a view or null. That contract matches androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use.

I'll swap each call for ViewBindings.findChildViewById and add that import. I'll drop the kb.c1_2 import. I'm leaving a_2 as the interface here, because replacing it is a separate question. The null checks and lookup order stay exactly as they are, so the first missing view is still the one reported. The declared LinearLayout variable type, not an explicit cast, still decides the widget type of l_footer. A test should check that a missing l_footer still fails the bind and names that id. I still need to check whether anything else uses c1_2.q before I remove it.